FiveTextBinding has no static inflate factory, so callers that need the five-text bottom confirm dialog cannot create and bind it from a LayoutInflater and parent. Other binding classes are gaining the same kind of factory. This one needs it so dialog code can build its layout consistently.

Today FiveTextBinding is an abstract ViewDataBinding subclass. It holds five TextViews, and its superclass is told there are zero observed fields. Nothing on the class turns the dialog_common_bottom_confirm layout into an instance, so a caller would have to call DataBindingUtil itself. The sibling binding classes, such as ImageGridBaseBinding, ImageInfoBaseBinding and TextInputBinding, are each getting an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with a null component. I am matching that shape here rather than writing a constructor-based factory, so that binding creation stays uniform.

The method passes R.layout.dialog_common_bottom_confirm, parent and attachToParent straight through. That means a null parent with false works for a detached dialog view. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One thing still needs a look: whether the layout is actually registered to produce FiveTextBinding, because the generic return would otherwise fail at runtime. A test should inflate with a null parent and check that the five TextViews are non-null.